The menu tests drive Home through its side menu, but Home is never paused or stopped when a menu screen opens over it. It is never started and resumed again when the user backs out of that screen. Code that depends on Home being hidden or visible again is therefore not tested the way a real device runs it. The Bluetooth settings test also reconnects before it forgets the aids. It never checks that a freshly re-paired pair of aids can still drop and reconnect from the settings screen. I want the tests to follow the real lifecycle and to cover that order.

Right now `menu(item)` clicks the side-popup button, waits, clicks the chosen item in the latest dialog and returns whatever `Start.next()` yields. Home stays resumed the whole time. When a test leaves a screen, it either clicks that screen's back button or, in the About loop, calls `about.finish()` directly. Home never sees `onStart`/`onResume` again. Any Home logic tied to `onPause`/`onStop`, such as listeners, timers or connection handling it should only do while visible, is probably running in a state no device would produce. That can hide bugs or keep a test green for the wrong reason.

I'll drive Home's lifecycle by hand with an `android.app.Instrumentation` held in a static field. `callActivityOnPause` and `callActivityOnStop` work on an activity instance the test already has, and Home here comes from `Start` helpers rather than from a controller I own. Building a Robolectric controller around an existing activity is probably awkward, so Instrumentation is the smaller step. In `menu`, I take the next screen first, then pause and stop Home, which matches the order on a device where the new activity comes up before the old one stops. A new `back(screen, button)` helper clicks the screen's back button, asserts that the screen `isFinishing()`, then starts and resumes Home. The analytics test and the About loop both switch to `back`. This also replaces `about.finish()`, so the About screen's own back button gets exercised.

One edge case: in the demo-mode path, `menu(R.id.llDemoMode)` stops the current Home and its result becomes the new `home`. The next `menu` call then pauses and stops that new instance, which is correct. The old Home is left stopped, which is fine because demo mode replaces it. I should check that pausing an already stopped activity never happens through these helpers. Each `menu` call follows a resume, either from the first launch or from `back`.

The Bluetooth test gets reordered and renamed to match. First it checks the both-connected summary. Then it forgets the device, confirms the dialog, takes the main screen and asserts the left aid is gone from `Configuration`. The simulated aids probably keep their links after being forgotten, as real ones do until they restart. So I drop both before calling `pair(main)`, as a user re-pairing would. After checking that pairing lands on `HomeActivity`, I reopen Bluetooth settings from the new Home, drop the left aid, wait, check the Disconnected text, tap reconnect and check it reads connected again. That pins down reconnecting on a freshly paired set, which the old order never tested.

The final test in the file ends right after asserting that `Start.next()` is a `HomeActivity`. A freshly started Home probably kicks off timed work such as reading the aids, which the `Start.live(3000)` in the home helper suggests. Ending the test immediately may leave that work half done. I'll add `Start.live(12000)` so the new Home runs long enough to settle. A failure thrown from that work will then show up in this test instead of being silently dropped.

Nothing outside this test class needs to change. The things to pin down are that the screens behave the same with Home stopped underneath. Home must also pick up correctly after being restarted and resumed, which is checked by opening further menus from it. And forgetting, re-pairing, dropping and reconnecting must all work in that order.